The verb database helper leaves query cursors open. Each method that reads verbs for a level closes the database before it returns, but the cursors are never released. The lookup that falls back to searching every level also drops its first cursor without closing it. Repeated play therefore leaks cursors and causes warnings or errors about resources that were never closed. Every cursor these methods open should be released once its rows have been read.

Each query method in Database_Verbes follows the same pattern. It opens the database, runs a query into the cursor c, walks the rows with moveToNext to fill tableau_niveau, then calls db.close() and returns. Nothing closes c. The level lookup has a second gap. When c.getCount() is 0, c is reassigned to a query across all levels in the same language, and the first cursor is lost while still open. Closing the database does not take the place of closing its cursors, so these are leaks.

The fix is small. In each method, I call c.close() after the loop and before db.close(), so the data is copied out before the cursor goes away. In the fallback branch, I close the empty cursor before the reassignment, which means the single-line if needs braces. Try/finally would be sturdier, but it would restructure every method, and the existing style is linear, so I'll match it. Both queries share c, so the final close covers whichever cursor was in use. A Robolectric test could check that the earlier cursor is closed after the fallback, and that the arrays still have the right size.